Coin clusters sometimes cannot be collected when the man's torso passes through them. The horizontal proximity check compares his vertical position against a horizontal bound, so it gives the wrong answer. Coins he touches should count toward the score reliably.

In GameWorld, when the code looks for coin clusters near the man, the else-if branch tests `man.getTorsoBounds().x` against the cluster's X minus 10, which is correct. The upper bound, though, compares `getTorsoBounds().y` with the cluster's X plus 50. That mixes axes. Whether the pre-check passes then depends on the man's height, not on how close he is horizontally. As a result, `OverlapTester.overlapRectangles` and `checkCollision` are often skipped, and coins in his path go uncollected and unscored. This is probably a copy slip, since the bounds are meant to form a horizontal window.

The fix is to use `.x` on both sides, so the window runs from the cluster's X minus 10 to its X plus 50. I am keeping it as a cheap filter in front of the rectangle overlap test rather than removing it. The branch above it, with its sound and score handling, stays as it is.

A test should place the man's torso inside that window at a height above the cluster's X plus 50. It should then check that the coins are collected and the score goes up.